In the spot-the-difference picker, a picture whose main image is a local file but whose second image (its option) points to an internet address that has already been downloaded shows up more than once in the grid. The option should also point at the downloaded local copy, and the loading indicator should be hidden once the list is ready. Separately, tapping a picture that has no option at all tries to open a game that cannot work. That tap should do nothing. The picker should list each picture exactly once and only start games that have both images.

In the loop that builds the picker list, an item whose main `pic` is empty or starts with "file" goes straight into `images` and the adapter is notified. Nothing looks at the item's option there. Only the "http" branch handles remote content. So an item with a local main picture and a remote, already-cached option never has that option turned into a local file URI. The duplicate entry probably comes from a later step that handles the option on its own and adds the item again. The loading view's state also seems to be tied to that separate path. I still need to trace exactly where the second add happens before I rely on this.

The code already has a `resolveItem` routine. I plan to call it in the file branch and add the item only when it returns true. It probably maps cached remote option URLs to their local files and reports whether the item is ready now. That reuses the existing cache lookup built on `CommonUtils.buildFileName` and `getFileName` instead of a second copy of it. I need to check what `resolveItem` does when the option is missing or cannot be found in the cache. It must not drop plain local items, and it must not leave `statusHelper.loadingView` visible.

In the click handler, an item with a null `getOption()` has no second picture, so I return before building the `DetailActivity` intent. Tests need to cover both cases. For the first, cache the option under the same path scheme the app uses, then check that `images` has size one, that its option "pic" equals "file://" plus the cached file's absolute path, and that the loading view is GONE. For the second, build a menu with a single option-less entry, click the first grid child, and check that no activity is started.